The spring-based entrance animation in AnimationHelper chooses its direction by comparing `from` against bare numbers 0 to 3. It gates `setTranslationX`/`setTranslationY` on a bare API level of 11. Readers cannot tell which number means top, left, bottom or right without tracing the position math, and callers are likely to pass the wrong value. The comparisons should refer to named directions and to the named Android version code, and the animation must behave exactly as it does today.

Right now the spring listener maps `value` into a bar position with `SpringUtil.mapValueFromRangeToRange` and branches on `from == 0`, `1`, `2` and `3`. From the mappings I can work out what each number means. With 0 the mapped value moves vertically from `screenHeight` toward 0, and with 2 it moves from `-screenHeight`. Value 1 is a horizontal move whose mapped value starts at `screenwidth`, and 3 starts at `-screenwidth`. Each branch then checks `android.os.Build.VERSION.SDK_INT >= 11`. It either sets the translation directly or falls back to an `ObjectAnimator` on the same property. None of this is wrong; the magic numbers are just opaque.

I'll compare against `FROM_TOP`, `FROM_LEFT`, `FROM_BOTTOM` and `FROM_RIGHT` in place of 0 through 3. Those constants need to exist in the class, probably as public static ints so callers can pass them, and their values have to stay exactly 0, 1, 2 and 3. Otherwise existing callers that still pass raw integers silently change direction. I need to check where they are declared and that the values line up with the order above. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is unchanged. Writing `Build.VERSION` without the `android.os` qualifier needs `android.os.Build` imported, which I still need to confirm. I'm leaving the position math, the minus signs on the translations and the fallback branch alone, so the animation stays identical.

A test should check that for each constant the view starts offscreen on the expected side and ends with a translation of 0 on the right axis. The raw values 0 to 3 should give the same results as the named ones.